Every editor test starts the same way. It writes a bitmap to a PNG file, builds the intent the home screen would send ("VIEW_TYPE_FROM" set to "HOME", "VIEW_TYPE_URL" set to the file path), and starts EditorActivity. Several tests also dig the shown bitmap out of the preview ImageView. These setup lines are copied by hand into each test. The editor tests should share one way of doing this, so that a change to how the home screen opens the editor only needs fixing in one place.

In ColourSplashTest's setup, the test draws a red and blue photo. It writes it to a TemporaryFolder file with a FileOutputStream and a lossless PNG compress. It then builds an Intent against RuntimeEnvironment's application with the two extras and runs Robolectric.buildActivity(...).setup().get(). The same steps, with small differences, appear in EditorToolsTest, EditorLayersTest, GlitchScreenTest and StickerScreenTest. GlitchScreenTest and StickerScreenTest use a bare Intent with no component. The others set one. Opening with a bare intent probably still starts EditorActivity, because buildActivity is given the class, but that is worth checking before I settle on one form.

I am adding a small package-private helper next to the tests. It will write a bitmap to a given file and return that file, open the editor on a file, and read back the shown bitmap. Returning the File from the write step lets the calls chain, and it lets EditorLayersTest keep the photo as a File. The helper takes the file as a parameter, so each test keeps its own location: TemporaryFolder for most, the app cache dir for GlitchScreenTest. In this file, only the setup body changes, and the unused RuntimeEnvironment, File and FileOutputStream imports go. The test checks themselves stay exactly as they are and should still pass without changes.